Several source files import classes under local aliases instead of their real names. In the reminder sync task, ProductInfoEntity is imported as ProductEntity and NetworkStateChecker.RPCState as NetworkStatus. Elsewhere, the same entity is aliased as ReminderProductRecord, and a view binding is aliased as FragmentSetEmailBinding. This makes searching for usages unreliable and confuses anyone reading the code, because one type goes by different names in different files. The wanted outcome is that each file refers to these types by their declared names, with behaviour left exactly as it is.

The sync task currently imports ProductInfoEntity as ProductEntity and RPCState as NetworkStatus. It uses the aliases in two network checks, both comparing service.networkStatus.state.value or networkStatus.state.value against NetworkStatus.Online. It also uses them when it builds the remoteProducts map and constructs product entries from the remote reminder's product. None of that logic is wrong. The problem is only readability: someone searching for ProductInfoEntity or RPCState misses these call sites, and "NetworkStatus" sits right next to a property called networkStatus, which makes the code harder to follow.

I want to drop the aliases and use the declared names directly, not rename the underlying classes. A class rename would touch the Room entity and the network checker, and it could affect persisted schema or other callers. Plain imports are a compile-time-only change. I also won't keep aliases with better names, because the point is to have one name per type across the codebase.

In this file, the change means plain imports for ProductInfoEntity and RPCState. The two Online comparisons switch to RPCState.Online. The HashMap type argument and the constructor call switch to ProductInfoEntity. The constructor arguments stay identical: productId, title, an empty string, the dosage info, and null. The identity comparison with === stays as it is, since Online is presumably a singleton state object, so equality semantics don't change. I need to check that no other top-level symbol in this file or package is already called RPCState or ProductInfoEntity, because that would make the unaliased import ambiguous. It is probably fine, but it needs a look. The same cleanup goes into the alert handler, which aliases three DAO entities, and into SetEmailFragment, which aliases its binding, so the names are consistent everywhere.

There is no behaviour to test beyond compilation. The existing tests for sync and alert handling should still pass unchanged. If anything, a test should confirm that offline progress is uploaded only when the state is Online and the user is logged in. That behaviour must stay the same after the rename.